The checkout screen tests don't check what happens when a buyer's choices break the goods' payment rules. Nothing verifies that a points-only item refuses the cash account, that a cash-only item refuses points, or that over-entering points gets capped. Nothing covers the refusal when the buyer lacks enough points to deduct, or the refusal to submit without a delivery method. Tests should pin down each refusal message and resulting UI state, so these guards on ActivityOrderSubmit don't quietly regress.

The existing CheckoutScreensTest exercises happy paths through submit(), checking fields like ordertype and receiveaddress on the made order. It uses helpers such as newUser, buyNow, waitFor, text, toast and choose, so I can build the refusal cases the same way. I won't touch production code; this is a new test in the same class.

I want one test with three buyNow screens, each for a goods id whose rules differ. Goods 2 is probably cash-only: tapping layout_coinuse should toast "该商品不能使用积分支付" and the plus control should be disabled. Then, via choose with -1 for the delivery slot, I leave delivery unselected and expect "请选择配送方式" on submit. Goods 9 is probably points-only: tapping layout_cash should toast "该商品不能使用现金帐户支付", and typing 500 into coinuse should be clamped with "最多可使用积分为60" and the field rewritten to "60". Goods 11 offers deduction: chack_layout must be visible, and for a fresh user clicking integral_chk should toast "你的积分不够了" and leave the box unchecked. The goods ids and limits depend on test fixtures I still need to confirm.

Each screen loads asynchronously, so I wait on R.id.name or R.id.count_integral being non-empty before interacting; otherwise clicks race the data. I need CheckBox imported for the deduction box. The test should assert the exact toast texts and the post-refusal state (disabled plus, clamped value, unchecked box), not just that something was shown.